The Robolectric test suite opens a fresh database helper every time a test touches stored notes, and none of those helpers is ever closed. Each test can leave several connections open. The editor tests and the notes-list tests also carry identical private copies of the code that reads a stored note's title, content, date and word count. I want one open database per test that is reliably closed when the test ends, and one shared way to read back a stored note. The goal is to keep the tests tidy, free of leaks and consistent as more tests are added.

Right now the shared base class has a static `db()` that builds a new `MyDatabaseHelper` on the application context on every call. The editor test calls it in `openNote` and again inside its private `stored()` helper. That helper opens a cursor with `readOnRaw("1")` and returns columns 1 through 4, or null if there is no row. The notes test has the same method under the name `note(id)`. Every call leaves a helper open that nobody closes. That is wasteful, and it can surface as warnings about leaked connections or as stale state between tests.

My plan is to give the base class a `db` field, create it in the existing `@Before` method after the providers are set up, and close it in a new `@After` method. I will also move `note(String id)` into the base class, reading from that field and documenting it as returning a stored note's title, content, date and words, or null. I considered keeping `db()` and caching its result statically. That would still leave nothing responsible for closing it, and it could leak state across tests, so a per-test field with a clear lifecycle is simpler. Because `note` and `noteCount` now depend on an instance field, they can no longer be static.

In the editor test, `stored()` goes away along with its `Cursor` import, and its callers use `note("1")`. That covers the title after rename, the untitled fallback, the stored word count and the null after delete. The other test classes that call `db().addNote` switch to `db.addNote`. One thing to keep in mind is that activities open their own helpers, so the field must see their writes. Since a separate helper was already used for reads after activity writes, this should still hold. The existing assertions stay as they are and keep checking the saved fields.